ZeroIntMapper, the callback passed to toCharge, still refers to the Kotlin runtime under short package names such as f.f.a and f.f.b and extends a raw Lambda. It should use the real kotlin.jvm packages and typed Lambda and Function1, like the other egg UI callbacks, so it builds against the standard library.

Today ZeroIntMapper imports Function1 and Lambda from f.f.a and f.f.b. It extends a raw Lambda and overrides invoke(Object). That override casts its argument to Integer and forwards it to toZero, which maps any value, null included, to 0. The neighbouring callback PostRechargeEvent is moving to kotlin.jvm.functions and kotlin.jvm.internal with Lambda<Unit>, and RechargeEventPoster, already on those packages, is moving to Lambda<Unit>. This class has to follow, or it will be the one file still pointing at packages that no longer match. I'll import Function1 from kotlin.jvm.functions and Lambda from kotlin.jvm.internal, and make the class extend Lambda<Integer>.

With the generic types in place, invoke can be declared as Integer invoke(Integer) and the cast goes away. The compiler then adds the bridge from invoke(Object), so callers that pass through the erased interface still reach the same method. Nulls still flow through to toZero, which keeps returning 0. A test should call INSTANCE.invoke with null and with a non-zero value and expect 0 each time.